The workout detail screen's view-model lookup gets its default CreationExtras through an opaque helper, uc6.v. That hides what is really being called. WorkoutComposables2.extrasOf should get the owner's default extras directly from lifecycle-viewmodel, the same ones viewModel() passes. Its header comment should say so, keeping the bridges readable and consistent with their siblings.

Today WorkoutComposables2.extrasOf(owner) hands straight on to uc6.v(owner). The header comment calls that "the bridge member that already does", so a reader has to chase an unclear helper to learn that this is only lifecycle-viewmodel's default CreationExtras for an owner. The sibling bridges, ViewModelDefaults.extrasFor, StoreOwners and ViewModelOwners, and the inline lookups in ExercisePickerKt and ExerciseFormats route through the same kind of helpers (uc6.v, xu3.a). I am moving them all together so that no caller is left going through the old path.

I call ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner) directly. From Java, that mangled internal name is the reachable form of the library's default-extras function. I could instead delegate to ViewModelDefaults.extrasFor, but that just swaps one hop for another. The signature and the return type stay CreationExtras, so KeyEventUtils.provideWorkoutDetailViewModel needs no change. I also rewrite the comment to name the library. A test should check that extrasOf returns the same extras that viewModel() would use for a given owner, for example the default extras that a HasDefaultViewModelProviderFactory owner supplies.